The event-command bridge reads WRTCEventCommand through single-letter fields: d, e, f, g, h, i and j. The same reads also appear in the Kotlin init path. Nobody can tell which is the sender id, the source, the event type or the payload, and mistakes are easy to make. The fields should have descriptive names. Event commands must still be built and routed to the right client exactly as they are today.

Today sendEventCommand fills an EventCommand from wrtcEventCommand.g, h, i and j as userId, userSource, eventType and eventInfo. It always sets needOfflinePush to false. clientForEvent checks the boolean f: when it is true it uses the d and e pair, otherwise the g and h pair, and passes that pair to findClient. The logic is fine. The problem is that the letters carry no meaning. The javadoc itself has to say "chosen by f", and the Kotlin WBWrtcInitImpl copy even has a comment listing "g, h, i and j".

I'll rename the fields on WRTCEventCommand rather than add comments or local aliases. Renaming fixes every reader at once: g and h become fromId and fromSource, i and j become eventType and eventInfo, f becomes cachedFlag, and d and e become cachedName and cachedSource. I'll then update this class and the Kotlin implementation together, including its comment. The clientForEvent javadoc should stop saying "chosen by f". Any other readers of those fields probably need the same update, so I'll search the project for them. A test should pin down that userId, userSource, eventType and eventInfo carry over unchanged and that needOfflinePush stays false. It should also check that findClient gets the cached pair when cachedFlag is set and the from pair when it is not.